On the task (demand) list screen, the filter control at the top of the list does not work. When banners exist, the list's first row shows banners, but it is not the header the task list fragment set up with its filter selector and click handling. So choosing "只看我发布的" (show only my own demands) cannot be done from the list. Users should be able to tap the filter in the header row, pick that option, and see only their own demands.

The task list fragment inflates a header view holding the banner pager, a circle indicator and a filter area, and it registers itself as the click listener on headerSelectLayout. TaskListAdapter, though, builds its own header when there are banners (view type 111, TYPE_HEADER). In onCreateViewHolder it inflates fragment_task_banner_item afresh, so the header row on screen is not the fragment's view. The fragment's filter listener sits on a view that is never displayed, and the row shown has no working filter.

The simplest fix is for the adapter to use the fragment's header view. I give TaskListAdapter a public headerView field, and the fragment sets it right after creating the adapter. In onCreateViewHolder, for TYPE_HEADER, I return a HeaderHolder wrapping that view when it is set, and fall back to inflating the banner layout when it is not. A RecyclerView may create the header holder more than once, and a view cannot have two parents, so I detach headerView from any parent before wrapping it. I still need to check that binding the header (the banners from demandList) works with the fragment's layout as well as with the banner item layout. Rebuilding the filter click wiring inside the adapter would duplicate the fragment's logic, so reusing its view is cleaner.

The test seeds two users, each with one demand, plus one banner, and logs in as the second user. It opens TaskActivity and waits for three rows: the header and two demands. It then clicks header_select in row 0, picks position 4 in the dialog's lv_task_pop list, and asserts that "一起去爬山" shows while "周末一起看电影" does not.